Many names in the preferences code and the application class do not say what they hold. Examples are the helpers PreferenceHelper.getFlagE, isPathStored and getStoredPath, fields such as offlineMapStore (which holds the languages) and strokeWidth (which holds a tile size), and the activity's primaryCheckBox and secondaryCheckBox. Reading the code or the preference tests means guessing what each one does. I want these renamed so each name states what it stores or answers, with no change in behaviour. The existing tests must keep passing under the new names.

Today the preference tests read state through three static helpers on PreferenceHelper, each taking the shared preferences and sometimes appFilesDir. getFlagE returns a flag that the test expects to be false once the cache is off and box "j" is disabled. It is probably the "load the map package over Wi-Fi" setting. isPathStored is asserted true when the chosen tree cannot be written ("Map not saveable at this location."). It is also true after the user resets to "internal storage". So it really asks whether the cache still sits at its default location, which is close to the opposite of what its name says. getStoredPath returns the current cache location that the "d" preference shows as its summary.

The cause is naming, not logic. I rename the helpers to loadPackageOverWifi, isDefaultCachePath and getCachePath, and keep their signatures and return values. The same problem runs through MapApplication, where offlineMapStore becomes languages and stroke and line widths become tileSize, iconRadius, iconSize, markerDotRadius and markerRadius. In PreferenceViewActivity, listPreference becomes languagePreference and the vague check boxes become updatesCheckBox, packageMobileCheckBox and packageWifiCheckBox. In PreferenceHelper, the parameters flag and intentExtra become defaultValue and intentClass. I could add a comment to each odd name instead, but a name that reads wrong, like isPathStored, misleads at every call site. Renaming fixes it everywhere at once.

Because these are public fields and public static methods, every caller has to move together. That includes the activity, the application subclasses, the map and tile code that reads the size fields, and this test class. The abstract createTileSource becomes chooseDefaultLanguage, so each concrete application has to rename its override as well, or the build breaks. I still need to search the whole project for the old names, including reflection or string lookups, though preference keys like "d", "i" and "j" stay as they are. Stored preferences therefore keep working.

The tests should pin down that behaviour is the same. The test for a read-only tree still expects isDefaultCachePath to be true. After a writable tree, getCachePath should equal the tree URI, and after a reset the cache should be back at the default with the summary "internal storage". The file browser test should still find the canonical tiles path through getCachePath. loadPackageOverWifi should stay false when the cache is disabled.